The SVG path number scanner accepts non-ASCII digits, such as Arabic-Indic or fullwidth digits, as part of a number. SVG path data only allows ASCII 0–9. Such input should not be counted as digits, so these paths are rejected or stop at that point instead of being mis-scanned.

Today the number scanner in SvgPath uses Character.isDigit for the integer part, the fraction after '.', and the exponent digits. Character.isDigit returns true for any Unicode decimal digit, not only '0' through '9'. A path string with, say, fullwidth digits therefore advances pos and increments digits or exp as if the number were valid. What happens next depends on how the scanned span is turned into a value. If that conversion is strict it will probably fail later than it should, and if not it may give a surprising result. The grammar for path data is ASCII-only, so the scanner itself should refuse other digits.

I'm replacing each check with an explicit range test, s.charAt(pos) >= '0' && s.charAt(pos) <= '9', in all three loops. That way the digit and exp counts only ever count ASCII digits, and the existing zero-digit handling takes care of the rest. A small helper method would also work, but inline comparisons keep the three loops self-contained. Tests should check that ASCII numbers with a sign, a fraction and an exponent still parse as before. They should also check that a number written in non-ASCII digits, including such digits after 'e', is no longer counted as digits.